The ticket fragment still reads its layout mode and display language through the old `appSettings` field. Other workspace fragments now reach these through `appModel`. This fragment should read them the same way, so settings come from a single source and the fragments stay consistent.

In MelbeLioFragment2, two spots read app-wide settings through `appSettings`. The reset path takes `layoutMode` to choose the starting pad: Vietnam in layout mode 3 opens on the bid/offer pad (6), and otherwise the ticket opens on the price pad (1). The Hong Kong branch after `refreshPriceText` passes `language` to `connectionModel.getPriceCodeName` to label the order type. Other fragments are moving to `appModel`; DerivativesTicketFragment assigns `appModel` to an `AppSettings` variable, which suggests it is the same kind of object. So I switch both reads to `appModel.layoutMode` and `appModel.language`, and I leave the surrounding logic alone.

The pad-selection condition and the Hong Kong price-code lookup stay as they are. I still need to check the rest of this file for leftover `appSettings` uses. A test should confirm that layout mode 3 in Vietnam still opens pad 6, and that Hong Kong order-type text follows the chosen language.